The fortune calendar screen goes wrong when it is opened again or refreshed. A reopened screen can resume from an old page cursor instead of the first page. A refresh clears the entries but leaves their grouping tags and counter behind, so the list shows stale or duplicated groups. Each new screen and each refresh should start clean from the first page.

Paging in this activity runs on `limit`. When the response handler sees `MyStrUtil.isEmply(limit)`, it treats the result as a first page and calls `list.clear()` before appending the parsed `FortuneCalendar` items. Two things go wrong. First, `limit` probably outlives the activity instance (likely a static field), so a new `onCreate` can inherit the cursor from an earlier screen and ask for a later page. Second, the first-page branch clears only `list`. `listTag` and `num` still hold values built from the old data. My guess is that they track section tags and a running count, so new rows get grouped against leftover state.

My fix has two parts. I reset `limit` to "" in `onCreate` right after `super`, so every new screen starts at page one. In the same first-page branch I clear `listTag` and set `num` to 0, so all the paging state resets together, and I leave the append path alone. I still need to check how `listTag` and `num` are used later when tags are built, to confirm zero and empty are the right starting values. A test should open the calendar, load a second page, leave, and reopen. It should check that the first request goes out with an empty limit and that no tags are duplicated.